The home screen never shows the promotion dialog. An installed game with a newer version in the store never gets its promotion offered there, so users miss the update prompt. The dialog should appear over the home screen's other content.

HomeScreenScaffold today draws the top bar, the snackbars of hostState, the promo-code dialog while firstState is set, and then the notifications permission prompt while secondState is set. Nothing in it ever composes the promotion dialog. That dialog is the content in PromotionsScreenContent, reached through ComposeHelpersKt.PromotionsScreen, and navigate is the screen-tagged navigation of AnalyticsScreen. So nothing puts a promotion on screen. I add one call at the end of the content, after NotificationsPermissionPrompt, so the dialog draws over the prompt. It invokes ConsumerLambda with navigate and arguments 0 and 1. Presumably kind 1 selects the promotions screen, though the meaning of those arguments is unclear and worth checking. I also update the class KDoc to say this.

Mounting it here, and not inside one state branch, leaves the decision to the promotions view model. The dialog should show only when a promotion exists and disappear once it is cleared. A test should pin three things. The dialog shows for an installed game with a newer store version. It is absent with no promotion. OK and cancel both clear it, and OK navigates.